The saved-questions screen is fragile around removal and undo. Rebuilding the subject list crashes when the saved-question result is still loading or has failed. If syncing removed question ids to the server fails, those ids are lost and never retried. Undoing a removal puts the item back in the repository, but the observed result is not updated, so the screen does not show the restored question. Undo also crashes when there are no pending ids. It should also stop wiping the subject question list it has just restored. Removal and undo should be robust and visibly consistent.

Right now the subject-list rebuild only checks that `dataList2` is non-null and then casts it to `RequestResult.Success`. A Loading or Error value passes the null check and throws ClassCastException. I want the guard to be an actual `is RequestResult.Success` check, so other states are left alone and the Success branch keeps its current logic. The cast inside becomes redundant but harmless.

In `removeQuestionIdsListFromServer`, the pending `questionIds` list is handed to the request and replaced with a fresh list before posting. Ids added during the request go into the next batch, which is good. But if the post throws, the taken ids are gone. I'll keep a reference to the taken list, declared outside the try so the catch can see it, and on failure insert it back at index 0 of `questionIds`. Putting them at the front keeps their order ahead of anything queued meanwhile. The reference starts as an empty list, so if the failure happens before the swap (for example in the cast), the catch adds nothing. Appending would also work, but it would reorder the ids relative to the undo logic, which pops from the end.

The undo path writes the restored `dataList4` into `savedQuestionsRepo.questionItems` but never pushes it to `savedQuestionResult`. Observers therefore keep the stale list. I'll post `RequestResult.Success(dataList4)` right there.

Undo also indexes `questionIds[questionIds.size - 1]` and calls `removeAt(size - 1)` unconditionally. These throw when the list is empty, which happens after a sync has emptied it or when undo runs without a prior removal. Both calls get an `isNotEmpty` guard.

At the end, undo resets `savedSubjectQuesList` to an empty list, even though the item was just put back into it. That is wrong, so I'll drop that reset. What actually needs clearing is the pending removal record. I'll reset `removedQuestionList` to `Pair(null, 0)`, alongside the other removed-item holders that are already nulled. Whether other code reads `removedQuestionList` and tolerates a null first element still needs a look.

Tests should cover four cases:
- A Loading or Error result passes through the rebuild untouched.
- A failed post restores the ids at the front, ahead of ids added during the request.
- Undo updates `savedQuestionResult`.
- Undo with empty `questionIds` does not throw.